When a diary is being shared from the diary viewer, a countdown dialog appears before the share goes out. Pressing back during that countdown should close the dialog for good and leave the user on the diary. Today the countdown apparently keeps running after back is pressed, so the dialog may return or act on a closed screen. Back must cancel cleanly, and the viewer must stay open.

The share button on DiaryViewerActivity shows a DiaryShareDialogFragment whose progress fills over time before it acts. Back closes the dialog window. But the work driving the countdown is probably a background thread or a posted callback that holds the fragment, and it likely goes on and tries to finish: re-showing the dialog, touching a detached fragment, or finishing the host. The teacher-check dialog, DiaryCheckDialogFragment, has the same shape, so both need the same care.

The fix belongs in the dialog code, which I still need to read: on cancel or dismiss, the countdown must stop, and any late tick must check that the fragment is still added before it does anything. I would rather stop the countdown at its source than only guard the final step. A guard alone still leaves the worker running against a dead view. Edge cases: back pressed almost at once, back pressed near the end, and a tick already queued on the main looper when back is pressed.

For the test, I open the viewer with an inserted diary and click btn_share_to. I wait until the share dialog is shown, then let about 300 ms pass and call onBackPressed on its dialog. Then I wait well past the full countdown, 3200 ms, using a shared waitPast helper that keeps the main looper and background threads running. The test then asserts that the fragment is no longer added and that the viewer is not finishing. A matching test for the check dialog uses the same helper, so waitPast should be public and static in DiaryCheckDialogTest.